The error handlers in FinalPlayGameAct, in the intro, ready and later playback steps, each build a File for the current user's video folder (Constants.VIDEO_USERS_DIR_STRING plus user.getLoguser()) and store it in a variable called fileString. The name says "string" but holds a File, and it does not say which folder is meant. Anyone reading these recovery blocks has to work that out each time. I'd like the variable in every one of these blocks to have a clear, matching name. How the app behaves when playback fails must not change.

Right now each failure path in FinalPlayGameAct has the same catch block. It logs under TAG_STRING, either "play intro is error " or "play ready is error ". It shows a toast, "初始化失败，请重试" in the first two places and "视频播放失败，请重试" in the rest. It then builds a File from Constants.VIDEO_USERS_DIR_STRING, user.getLoguser() and a trailing slash, calls delete() on it if exists() returns true, and calls finish(). The local holding that File is called fileString in all six blocks.

The problem is only one of reading. fileString suggests a path string, but the value is a File object, and the name hides that it stands for the logged-in user's video directory. These blocks are the cleanup part of the playback flow, so a reader needs to see quickly what is being removed. A name like userVideoDir says both the type and the purpose. I'll use the same name in every block so they still look alike and can be compared line for line.

I'm choosing a straight rename in place and not pulling the six copies into one helper method, even though the repeated code clearly invites that. A helper would change the structure of the activity. It would also raise questions the task doesn't ask about: whether every block should keep its own log text and toast, and whether there should be one cleanup-and-finish routine. Keeping the change to a rename means each block keeps its exact behavior and the change is easy to check. Folding the blocks together can be its own later change, once the naming is clear.

As for edge cases, the rename does not change what the code does. It builds the same path from the same parts, runs the same exists() check and delete() call, and still calls finish() afterwards. The log messages and toast texts stay as they are. One thing I notice while I'm here: File.delete() on a directory usually only works when the directory is empty, so whether these cleanups actually remove anything depends on what is inside the folder. That deserves a separate look. The rename does not change it either way.

Nothing outside these catch blocks should need to change. The variable is local to each block and declared fresh each time, so no other code in the file can refer to it. Still, I'll search the whole class for fileString to make sure I don't leave a declaration or use behind, since a missed one would either fail to compile or leave the naming half done. Since each block declares its own variable, there is no risk of clashing with a field or another local of the new name inside those scopes. I'll confirm that quickly all the same.

For testing, the main check is that the project compiles and the six failure paths behave as before. A test that makes a playback step throw should see the matching toast text, should see the call to delete the user's video directory when it exists, and should see the activity finish. Whatever those tests confirmed before the rename, they should confirm in the same way after it.